When a group conversation is opened from the conversation list, the chat screen's title does not match what the list row shows. The title should be the group's name, falling back to the group id if the group is unknown, so users can recognise which chat they entered.

For group and chat-room conversations, the click handler passes only groupId and a chatType of 2 or 3 (2 for GroupChat, 3 otherwise). The handler keeps the last message in `last`. It then runs a try block that acts when `last` is a received message, and that block probably pulls the sender's details into the intent. For a group, that would give the chat screen a member's name, or no group title at all. The row, by contrast, probably shows the group's name.

I'll look the group up with EMGroupManager.getInstance().getGroup(conversation.getUserName()) and pass its getGroupName() as "userName". When the group isn't cached locally, I'll fall back to the conversation id. I'll also set `last` to null in this branch so the received-message block can't replace the title with a sender's details. The chat screen could look the name up itself, but setting it here keeps it matched to the row. A test should open a group conversation whose last message came from another member, then check that the intent's userName is the group name.